The class in worker.operation that builds every step queue is named UpgradeQueueFactory, but upgrade queues are only part of what it makes. Its own Javadoc describes the queues a connection starts with for sync, pairing, Wi-Fi configuration and upgrade. Callers reconnecting a sync session or building a pairing queue end up calling an "upgrade" factory, which misleads readers about what they get back. The name should describe the class's real job, and every caller and test should move with it. Queue contents and behaviour must not change.

Today every worker gets its step queue from UpgradeQueueFactory. The callers include DeviceSession, DeviceConnection and A6DeviceSession rebuilding a sync queue on reconnect through createQueue, PairingDeviceConnection calling createPairingQueue, and the tests using createProtocolQueue for the WeChat steps. Only some callers ask for an upgrade queue, such as this worker factory's offline, model and firmware upgrade paths and UpgradeCentre's restart. The class Javadoc already says it holds the queues per protocol and purpose. The name is the only misleading part.

I am renaming the class to StepQueueFactory and leaving its package, private constructor and static methods as they are. I thought about splitting it into separate factories for sync, pairing and upgrade. That would move code and put behaviour at risk for no gain, because the methods share the private queue(OperationState...) helper. The method names such as getOfflineUpgradeQueue and getPendingOfflineUpgradeQueue already say what they return, so I keep them. Here the UPGRADING check in DeviceWorkerFactory still chooses between the pending and normal offline queue. Only the class it calls changes.

Every import and call site has to follow, including UpgradeCentre, the connection and session classes, CallServiceGattCallback, and the PairingSessionTest, DeviceSessionTest and PedometerSyncWorkerTest tests. Other files that use the old name probably still need a search, since leaving one out breaks the build. Reflection or string references to the class name should be checked as well. The existing tests already pin the behaviour by driving queues through nextStep. If they pass unchanged apart from the class name, that shows the queues they drive are identical. No new test is needed.